Before a scheduled stream begins, viewers get no proper waiting state: there is nothing that tells them what is about to play, when it starts, or whether it has already begun. We want a full-screen waiting view that shows the stream title and category, a clear badge for the current state, a prominent countdown card and the current status text. It should switch to a live look once the status reports the stream has started, and it should tell viewers that playback begins on its own. This matters because a blank or static screen makes people think the app is stuck.

The part of the file I am working in ends with the `checkNotNullElements` helper, and I probably have no composable here for the pre-start state. Callers that already know the title, the category, a formatted countdown string and a status string need somewhere to render them. I want one public composable that takes those four values plus a `Modifier`, so the caller keeps control of placement while the screen handles its own layout and its own background.

The core decision is how to tell "not started" from "started". The status arrives as a nullable string, so I treat the stream as live only when the status equals "Started", ignoring case. Null, blank or any other text counts as not started. That one boolean drives the badge text, the badge colour (`YouTubeRed` when live, otherwise the theme primary), the card glow tint, and the caption above the countdown, which reads "ELAPSED" when live and "STARTS IN" otherwise. Keeping all of these tied to one flag means they cannot drift apart.

For layout I prefer a two-column row over a single stacked column, because a wide screen leaves a lot of empty space otherwise. The left column holds the badge, the title (36sp, bold, up to two lines with an ellipsis), the category (two lines with an ellipsis) and an info row with the auto-play note. A 1dp divider follows, then the countdown card on the right. The columns use weights of 0.52 and 0.42, so the fixed 40dp gaps and the divider are taken from the width before the weights share out the rest. For the card's pulse I use an infinite transition that moves alpha between 0.25 and 0.55 over 1800 ms and then reverses. I apply it in `drawBehind` and not through an animated background modifier: the delegated `glowAlpha` is read inside the draw lambda, so each frame should only redraw instead of recomposing the card. Because it draws behind the content, the tint stays under the text. The small badge is a private helper with a translucent fill at 0.18 and a border at 0.45 of the colour. Its name is unclear for what it does, and I may rename it.

Edge cases: a null or blank countdown hides the big number but keeps the caption, so the card never collapses to nothing. A null or blank status hides the status row with its calendar icon. A long title or category is cut off by the two-line limit instead of pushing the card aside. The countdown number always uses the theme primary colour, whatever the live state.

The rest of the work is outside this function. The colour constants `ScreenBackground`, `HeroText`, `InactiveText`, `SubtleText`, `CardSurface` and `YouTubeRed` still need a look to confirm they exist and are visible from here. The file needs imports for the outlined `Info` and `DateRange` icons, the animation APIs, `drawBehind`, `border` and `clip`. The player or screen that currently handles the pre-start state has to call this composable, and it probably needs to recompose it as the countdown ticks.

A Compose UI test should pin down several things. A status of "started" in any case shows "ELAPSED". Null or other statuses show "STARTS IN" and "UPCOMING". A blank countdown removes the number but keeps the caption. A blank or null status removes the status row. The auto-play note is always present.